Each license definition passes its data to the License constructor under different parameter names. One uses fullname, another fullName, another name. One uses rank, another enterpriseAdoptionLevel, another score. The same kind of drift shows up for the text and match-phrase fields. The 0BSD definition also carries fields that the others leave out or fill in differently. The definitions should all describe a license with one small, consistent set of fields, so they can be read, compared and maintained the same way, and so every definition compiles against one License constructor.

The 0BSD definition passes fullname, type, description, guidelines, htmlUrl, howTo, permissions, conditions, limitations, rank, fulltext and keywords. Its siblings name the same concepts differently. There is licenseId or key for the identifier. There is categories and description_URL. There is textReference_URL or referenceUrlSpdx for the SPDX page. There is sourceReferences, blurbs or safeExamples for the match phrases, and safeLicense for the text. Since they all call one License constructor, the current state cannot hold. I am moving every file to a single vocabulary: id, name, category, url, spdxUrl, notes, blueOakRating, text and aliases.

For 0BSD, the mapping is mostly direct. fullname becomes name, type becomes category, guidelines becomes url, htmlUrl becomes spdxUrl, rank becomes blueOakRating, fulltext becomes text and keywords becomes aliases. The constructor has one free-text slot, notes. The howTo paragraph goes into notes, and the short description is dropped. NCSA and ODbL go the other way and keep their description as notes. Dropping it for 0BSD is acceptable because the howTo text is the more useful note here. permissions, conditions and limitations have no counterpart, so I drop them. That matches what happens in ODbL and NCSA. UPL instead appends its limitation values to aliases, and I am not copying that for 0BSD. The license text and the alias strings must stay byte-for-byte the same, since matching probably depends on them.

The other license files and the License class itself need the same treatment. Any code that reads the old property names also needs a look. A test should check that 0BSD exposes the expected id, name, category, spdxUrl and blueOakRating. It should confirm that text still starts with the permission sentence. It should confirm that aliases still contains "BSD Zero Clause License 0BSD", so matching behaves as before.